The frame player's worker loop keeps extra local copies of its generation number only so the posted UI callbacks can read it. These duplicate aliases clutter the code and make the stale-frame checks harder to follow. Remove the redundancy while keeping playback behaviour exactly the same.

In the worker loop of FramePlayer, each decoded frame is posted to the UI thread. The posted Runnable compares the shared generation against a captured value. If they match, it calls cb.onFrame(b, frameIdx). Otherwise it recycles the bitmap. When a non-looping clip ends, a similar Runnable calls cb.onFinished() only if the generation still matches. Both Runnables read a separate final copy of myGen, named myGen2 and g, which is declared right before the post. Those copies add nothing if myGen itself can be captured. I need to confirm that myGen is final, or never reassigned, inside the loop, because the anonymous classes can only capture it then.

If it is, I let both Runnables use myGen directly and drop the two aliases. The comparison and the recycle-on-stale path stay exactly as they are, so the semantics are identical. A test should pin down that a frame posted after a new play is recycled instead of delivered. It should also check that onFinished does not fire once playback is stopped or restarted, and that a play started from inside onFinished keeps running.